Each call to waitUntilComplete in OneLoginClient creates a single-thread executor that is never shut down, so a worker thread stays alive after every wait. The pre-login flag is also polled from that thread with no visibility guarantee. Each wait should end cleanly and reliably see completion.

Right now waitUntilComplete calls Executors.newSingleThreadExecutor() and runs the polling loop on it. The loop sleeps in ticks until isPreLoginComplete is true or the time budget runs out, then calls listener.run(). The executor is never shut down, so its worker thread lingers once the task finishes, and every call adds another one. On top of that, isPreLoginComplete is a plain var written from another thread and read in the loop. Without @Volatile the loop may never see the update and could run until the timeout.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. Shutdown still lets the submitted task run to the end, so the thread exits on its own once the wait is over. I'm not using shutdownNow because it would interrupt the sleep, and an interrupted sleep costs no tick. I also mark the flag @Volatile. A test could check that the listener still fires once the flag flips or the timeout passes, and that no extra thread is left behind.